The autocomplete endpoint returns an empty body whenever any matched id points to an item that no longer exists, so one stale match hides every valid suggestion. Unknown ids should be skipped and the remaining matches returned as normal. Duplicate labels should stay consistent.

The first pass over `matches` looks up each item and counts its display string in `contentCount`. When the lookup returns null, it logs a warning and then returns from the method. Nothing has been written at that point, so the response body is empty. The JSON pass has its own problem. It fetches the item again and calls `getContent().getContentAsString()` without a null check. It also disambiguates with that content, even though the counting used `getDisplayString()`. If those two strings differ, the duplicate check compares against the wrong counts.

The fix is to use `continue` in the first pass. In the second pass, I look up the item before creating the child entry and skip it if it is null, so no half-filled entry ends up in the array. I use `getDisplayString()` there as well, so the count lookup matches what was indexed. A test should check two things. With one unknown id among valid ones, the array should hold only the valid entries. Two items with the same display string should both get the id suffix.